Several entity classes carry small redundancies: values are stored in a local variable only to be returned on the next line, and casts are applied where the value already has the target type. I want these tidied so the code reads cleaner, with unchanged behaviour.

In PrjShipHeadEntity, callShipEntity casts the table lookup into a local and returns it, and generateID does the same with the formatted timestamp. Both locals add nothing, so returning the expression directly keeps behaviour identical. The same pattern shows up in InfShipExpEntity, PrjShipDetailEntity, SumSlotItemEntity and NowDeckPortEntity. InfMissionEntity re-casts `one` even though `temp` already holds that cast value. I'll fix those alongside this file.

The progress calculation needs more care. It casts progressExp and allExp to double before dividing. The nearby comment says zero divided by zero gives NaN, which only holds for floating-point division, so both operands are probably already doubles. I need to confirm their declarations before dropping the casts. If both were integer types, removing the casts would turn this into integer division, and 0/0 would throw instead of giving NaN. A test should check that equal expStart and expEnd yields a progress of 1 and that a partial value keeps its fractional part.